Every Robolectric test class repeats the same setup: pausing the choreographer so a loading spinner cannot keep the clock running, and clearing the "where_prefs" store so an earlier test's session or switches do not leak in. A new test that forgets this hangs or skips the login screen. These guarantees should hold for every test without per-class code.

Today each test class does this in its own @Before. Some classes, like AddressListActivityTest and StationScheduleActivityTest, pair it with AppDriver.server().reset(). Others, like MyFragmentTest, SettingActivityTest, HomeFragmentTest and PriceQueryActivityTest, have a @Before only for these two calls. The comments name the two reasons: the spinner's endless frames keep idle() busy, and a stored session sends the launcher past login. The risk is copy-paste: any new test that omits the calls inherits whatever state the last test left behind.

I want one shared hook that runs before every test. Probably that is the test application or global Robolectric setup, or somewhere central on AppDriver's path. A common base class would also work, but these classes already lean on AppDriver rather than inheritance, so I'd rather not add a superclass. The hook has to run before any activity is launched, and the paused flag has to be set again for each test in case Robolectric resets shadow state between tests. I'll check that nothing else in these classes still calls PrefUtils before dropping the imports and the empty @Before methods. Tests should pin two things: a session stored in one test does not carry into the next, so the launcher shows login; and a screen with a loading dialog settles without idle() running forever.